The block-list row adapter picks its two default profile placeholders by hard-coded numeric resource IDs written into "drawable://" strings. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, users with a default profile value of "1" or "2" get a wrong image or none at all. The adapter also looks up the layout inflater service by a raw string and casts every row view by hand. The placeholders should always resolve to the intended avatars, and the lookups should use the platform's typed forms.

In the adapter's init block, the inflater comes from activity.getSystemService("layout_inflater") and is cast to LayoutInflater. In getView, each child view is fetched with findViewById<View> and then cast to TextView or ImageView. This covers content, quand, username, ph, ilotr, delview and photo. When comments["i"] is "1" or "2", the code builds the image URI from two literal integers, 2131231481 and 2131231480. Those values are generated R IDs. They only match the intended avatars by accident of the current build, and nothing in the source ties them to a named drawable. That fragility is the real bug. The string service name and the double-step casts are clumsier, but they work.

I'll build the URI as "drawable://" plus R.drawable.avatar_a for "1" and "drawable://" plus R.drawable.avatar_b for "2". That way the compiler resolves the current ID on every build. I could switch to a different loading path, such as setImageResource on photo, but that would sidestep ImageLoader and its options for these two cases. Keeping the same displayImage call keeps the behaviour uniform with the remote-thumbnail branch. I still need to confirm that avatar_a and avatar_b exist in the project's drawables and are the images the old numbers pointed to. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The lookups become typed calls like findViewById<TextView>, which have the same effect without the separate cast.

im.toInt() runs only after im has matched "1" or "2", so it cannot throw here. Other values still fall through to the thumbnail URL built from comments["il"], and that is unchanged. A test should check that rows with i set to "1" and "2" request the URIs built from R.drawable.avatar_a and R.drawable.avatar_b, and that any other value still requests the thumbnail URL.